Tab settings break in three ways. A tab with no picture is given a hard-coded drawable id that can stop matching after a rebuild. A stored picture name is never detected reliably. A selected tab whose name contains "&" or "<" writes a status file that won't parse. Tab state should survive rebuilds and any tab name.

When the tab picture number is blank, the code falls back to the literal "2130837505". The comment beside it says that is meant to be R.drawable.clipboard_small. Generated ids can shift between builds, so I'll take the value from R.drawable.clipboard_small itself. The later Integer.parseInt of that string keeps working as before.

The lookup by resource name tests tabPictureResourceName != "". That compares references, not contents, so a name parsed from XML can look non-empty even when it is empty. It should use equals. That way an empty name skips the getIdentifier branch, and a real name reaches it.

When saving status, activeTabName goes between the SelectedTab tags as is. A name with "&" or "<" makes the XML invalid, so I escape those two characters. I escape "&" first so the entities I add are not escaped a second time. A test should confirm that a renamed tab's name appears inside SelectedTab and is selected again at the next start.